Several screens and dialogs format euro amounts through a helper reached via an internal class of the Google ML Kit text-recognition library, which the app should not depend on. Amount formatting should come from the app's own utilities, and the displayed text should stay unchanged.

In this file, when the property summary lists the deposit, it appends "• Dépôt de garantie : " and then calls ye.d(bien.deposit, sb, "\n"). That call reaches into com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package that can be renamed or dropped whenever the ML Kit dependency is updated. The call shape suggests it appends the formatted amount followed by a trailing separator. The same pattern appears in many other classes, including EmpruntsActivity, RegularisationsActivity, BailDetailActivity and CompteCautionActivity, so the fix has to be applied everywhere at once.

FormatUtils is already the app's formatter. It provides formatEuro, and the neighbouring code appends its result directly. I'll give it a method that keeps the same (amount, builder, suffix) signature so every call site changes in place. I could rewrite each site as sb.append(formatEuro(x)).append(suffix), but that touches more code and invites mistakes. The import of the internal class must go from every file, and files without a FormatUtils import need one added. A test should check that appendEuro produces exactly formatEuro(amount) followed by the suffix, including for zero and negative values.